The lookup screens cast the server's record list to a list of string-to-string maps, but records can hold non-string field values. The record list type should be string-to-object maps everywhere the lookup adapters receive records, so that the screens, adapters and data layer agree on one type.

Today ActivityLookup builds its MClientListAdapter with listData.get("rl") cast to List<Map<String,String>>. It refreshes the adapter with setRecordList using that same cast. The rest of the screen already treats listData and listLayout as String-to-Object maps, and the layout "item" list is cast to List<Map<String,Object>>. The record rows are the odd one out. Field values from the server are probably not always strings, so the String cast promises something the data does not keep. Generic erasure means it only fails later, at a point where a value is read as a String. I could cast values to String inside the adapter, but that hides the mismatch. It is better to make the record list Map<String,Object> end to end.

This depends on MClientListAdapter's constructor and setRecordList accepting List<Map<String,Object>>, so the adapter has to change with it. ActivityLookup2 and MClientListLookup2Adapter need the same change, and its empty initial ArrayList also changes type. Anything inside the adapters that reads values as String still needs a look to convert them with toString. A null "rl" in the initial listData must still work. A test should bind a record that holds a non-string value and check that it displays without a ClassCastException.